The recommended-content fragment hardcodes the full server address for its three requests: the banner carousel, the star group-leader strip and the recommended course list. Sibling fragments call the same endpoints but spell out their own copies of the address, and these copies do not match across fragments. Moving the app to another server, or fixing a typo, means editing many files and hoping none is missed. Every fragment should reach these endpoints through one shared definition, so that the server is configured once and all screens agree. The requests themselves should be unchanged.

Right now Fragment8 builds each request from string literals. Each of the three worker threads does the same two things. It calls GetPostUtil.sendPost with a base address that ends in "?" plus a separate parameter string, and it calls OkHttpClientManager.getAsyn with one URL that joins that base and the same parameters. That gives six copies of the host across three endpoints: getBanner.do, queryAccountSublevelGroup.do and queryCoursesSeries.do. Fragment4, Fragment5 and Fragment6 have the same pattern, and their literal hosts differ from each other. So the app has no single answer to the question of which server it talks to.

The fix is to use the project's shared Contants class and refer to Contants.INDEX_CAROUSEL, Contants.TUIJIE_MINGXINGTUANZHANG and Contants.TUIJIE_SHIPING_LIEBIAO instead of the literals. I could add a private base-URL field to each fragment, but that keeps the duplication across files and only moves it inside each one. A shared constants class also fits the other fragments, which need the same three endpoints. So Fragment4, Fragment5 and Fragment6 get the same substitution and the same import at the same time. Other files in the project probably carry the same literals and need to be checked.

The detail that matters is the separator. The old getAsyn URLs depend on the base ending in "?": the carousel and star-leader calls append "&cst_id=" and "&showLine=10" right after it, and the course list appends "pageNo=" with no leading "&". For the constants to produce exactly the URLs the old code sent, each one has to hold the full endpoint path including the trailing "?". sendPost still gets the base and the parameters as separate arguments, as before. I keep the parameter strings as they are, including the leading "&" on the carousel and star-leader parameters. Changing them now would mix a behaviour change into what should be a pure refactor.

Some things I leave alone on purpose. The debug println calls stay as they are, except where Fragment4 and Fragment5 print the URL itself; those prints should use the constant too so the log matches the real request. The pattern of fetching each resource twice and parsing the blocking result inside the async callback stays the same as well. It is worth its own look, but it is out of scope here.

A test should check that, for fixed values of pages and the page id, the strings given to sendPost and getAsyn in each fragment are exactly the same before and after the change. That includes the "?" position and the absence of a doubled "?" or "&". A second check should confirm that all fragments now resolve the three endpoints to the same host. That agreement is the outcome this change is meant to produce.